The booking-trip list adapter picks its row layouts and binds its rows by switching on the bare numbers 1 to 5. Nothing in the code says which number means the top image, the title, a sight, a hotel or the bottom "more" row. The beans that feed the list are probably typed with named constants elsewhere, so the adapter can quietly drift out of step with them. The adapter should refer to the same shared, named view types as the rest of the project. Every row must still show the same layout and behave exactly as it does today.

Right now both onCreateViewHolder and onBindViewHolder switch on the literals 1 through 5. Type 1 inflates item_common_top into a TopViewHolder. Type 2 inflates item_common_title into a TitleViewHolder. Types 3 and 4 share item_list_general_common and a TravelBookViewHolder. Type 5 inflates item_common_bottom into a BottomViewHolder. At bind time, types 3 and 4 differ only in the isHotel flag passed to fillTravelBook: false for sights and true for hotels. Each number's meaning lives only in the Chinese comments beside it. A reader has to cross-check against whoever builds MainPageCommonBean lists to know which value gives which row, and a renumbering on the bean side would break the adapter with no compile error.

The shared constants class in the common utils package, CommonConstant, looks like the natural home for these values. I intend to use MAIN_PAGE_COMMON_TYPE_TOP, _TITLE, _TRAVELBOOK, _HOTEL and _BOTTOM from it. I still need to confirm that each one equals the literal it replaces: TOP is 1, TITLE is 2, TRAVELBOOK is 3, HOTEL is 4 and BOTTOM is 5. If they don't match, rows would silently get the wrong holder. They also have to be static final ints with constant initializers, or Java won't accept them as case labels. I prefer this over declaring private constants inside the adapter, because a local copy would repeat the very duplication that lets the two sides drift. I also prefer it over switching to an enum, which would mean touching the beans and getItemViewType for no real gain.

The rest of the adapter stays as it is. Sights and hotels still fall through to the same case in onCreateViewHolder and still split only on the isHotel argument during binding. The existing comment warns that any other view type leaves the holder null, which RecyclerView rejects, so beans must only use types 1 through 5. That warning still holds and still matches the constants' values, so I'll leave it in place. The one other edit needed in this file is importing com.common.utils.CommonConstant.

A test should feed the adapter one bean of each type. It should check that each position produces the same holder class as before, and that hotel rows bind with isHotel true while sight rows bind with it false. Those are the behaviours that would break if a constant's value did not match the old number.